EventBus event codes are written as bare numbers (1001 for login success, 1002 for logout, 1003, 1005, 2000, 2001) across fragments, activities and adapters. These are easy to mistype and hard to trace. Each event should be referred to by one shared, named definition so that posters and subscribers stay in agreement.

LoginFragment posts `new EventCenter<>(1001)` after a successful login, right after `dismiss()`. OtherPhoneLoginActivity and AddNickActivity post the same literal. Subscribers such as SonLabelActivity compare `eventCode` against literals like 2000. Nothing ties a sender's number to a receiver's check, so a typo or a renumbering in one place silently breaks delivery. I'm moving every code into the existing `com.android.project.constant.CONSTANT` class as named fields: login success, logout, take picture, select picture, add soft, update member soft. Each posting and checking site then refers to the name.

I prefer that over a new enum. `EventCenter` is built with an int code, and `eventCode` is compared with `==`. Keeping ints means the values don't change, and only the call sites do. The constants must keep their current values (1001 and the rest), because any code I don't touch still compares against the raw numbers, so the behaviour should stay identical.

In this file that means importing CONSTANT and replacing 1001 with `EVENT_LOGINSUCCESS_CODE`. Other files need the same treatment. A grep for remaining literal codes in `EventCenter` constructors and `eventCode` comparisons should come back empty. A test could assert that each constant equals its old number.